The till controller's state fields have names that do not match what they hold. `loginState` holds the page load state, `eventChannel` holds the web view's load progress, `errorState` holds the edge inset colours, and `pendingChannel` is a counter that forces the web view to be recreated. Anyone reading the till screen, the web clients or the tests is misled. The fields should be renamed to say what they are, with no change in behaviour.

In the till composables, the progress bar reads `controller.eventChannel` and, when not loading, hides the bar unless the value is from 1 to 99. The load state is read from `controller.loginState`, and the web view's movable group is keyed on `controller.pendingChannel`. None of these names describes the data. The chrome client writes page progress into `eventChannel`. The web view client writes loading, failure and loaded states into `loginState`, and after a render-process crash it increments `pendingChannel`. `errorState` carries `EdgeInsets`. I am renaming these fields to `loadState`, `progress`, `edgeInsets` and `webViewKey`. That is clearer than adding comments at each use.

Because the fields are public, every reader and writer must change together. That includes the composables, `CaisseWebViewClient`, `CaisseChromeClient`, `NetworkWatcher`, `ControllerAction`, `EffectLambda`, and `TillScreenTest` and `BridgeMessagesTest`. Any remaining uses in other files still need a look. The group key literal, the test tags and the 1–99 progress condition stay exactly as they are. In the controller constructor I'll also drop the unused imports and the temporary locals. No new tests are needed, but the existing ones that assert on load state after retry and on edge colours should still pass under the new names.